The future-chaining wrapper that the offline download, store and item handlers use is called `ancn`. Many other call sites use it too. The name says nothing about what the type does. Anyone reading `ancn.d(...).g(...)` or `ancn chain = ...` has to look up the class to learn that it wraps a ListenableFuture so that transforms can be chained on an executor. The type should have a descriptive name that every caller uses. Behaviour must stay exactly the same.

In this handler, `readItem` and `readValue` wrap a store future with the static `d` on `ancn`. They then chain `g` (a synchronous mapping such as ResultMapper or OpFunction) or `h` (an asynchronous step such as StoreLoader or KeyedCallable) on `this.executor`. The third readItem mode and the mode-0 and mode-2 readValue paths also keep an `ancn` local called `chain`. The only problem is the opaque type name. It makes these chains harder to follow than they need to be, and the mode comments already carry most of the explanation.

I am renaming the type to `ChainableFuture` and leaving its method names `d`, `g` and `h` alone. Renaming the methods too would make this a much wider change, and it would mix a naming cleanup with possible confusion about what each step means. The type rename alone gives readers the main clue. Because this is a rename, every reference has to move together. That covers the static calls and the local declarations here, and also DownloadsHandler, OfflineStoreHandler, OfflineItemHandler, TargetConsumer, AsyncFunctionAdapter, CameraAlignOverlayController, CommandCallback and RefreshRunnable. There are probably more callers, so I'll search the whole project for any remaining `ancn` reference, including imports, before building. Nothing in this handler's logic changes. The mode switch, the "downloads_list" check, the empty Optional fallback via `apkj.x`, and the order of the mappers and executors all stay as they are.

No new behaviour needs testing. The build passing is the main proof that nothing was missed. A few handler tests would still be worth having. Each would run `readItem` and `readValue` in every mode and check that the mapped results come back, so that a broken chain shows up if the rename ever touches more than the name.